The NZB model interfaces use names that say nothing about what they return, so code built on them is hard to read and easy to get wrong. On Entry, getId() returns the number of files and getItem(i) returns a file. On Show, getYear() is the segment count, getOverview() the file name, getTitle() the subject and getDuration() the byte size. On the segment and group types, getLabel() and getCount() are also unclear. Every accessor should be named for what it actually returns, in the interfaces and across every implementer and caller, with behaviour left unchanged.

DefaultTaskTableModel wraps an Entry. Its constructor sizes the progress-bar and state arrays from source.getId(), and it creates each bar from source.getItem(i).getYear(). The lookup that finds a row by file name compares getOverview() against the name the engine reports. getValueAt shows getOverview() or getTitle() depending on isShowFileNames(). getRowCount and the overridden getId both forward to source.getId(). The logic is correct. It reads wrongly because of the interface names: getYear is a segment count, getOverview is a file name, and getId is a file count rather than an identifier.

The fix is a pure rename. On Entry, getId becomes getFileCount and getItem becomes getFile. On Show, getTitle becomes getSubject, getDuration becomes getSize, getPrimary becomes getGroup, getItems becomes getGroups, getOverview becomes getFileName, getYear becomes getSegmentCount, and getItem becomes getSegment. On the segment type, getLabel becomes getMessageId and getCount becomes getNumber. On Named, getLabel becomes getName. I could add well-named methods and keep the old ones as delegating aliases, but that leaves two vocabularies in place. Because TaskTableModel extends Entry and restates these methods with @Override, its declarations have to be renamed along with Entry's for the code to compile.

Everything that implements or calls these interfaces has to change at the same time. That includes the TaskTableModel declarations, the Entry and Show implementations in NewsGroupLoader, the segment sort comparator there, the anonymous Show in TestJob, DownloadController's subject scans, and probably other callers I still need to check. The compiler will catch any I miss. The only risk is an accidental semantic swap, such as calling getSubject where getFileName was meant. The loader test should therefore assert subject, file name, group name, group count, segment count, total size, and each segment's number and message id. It should also check that registerHeaders with a file's name updates the status for the correct row.